The login screen and similar activities are littered with `(binding as ConstraintFormBinding)` casts, even though the base activity is already generic over the binding type. These casts clutter the code and hide type errors. Access views through the typed binding directly, with no behaviour change.

LoginActivity extends BaseBindingActivity<ConstraintFormBinding>, and inflateBinding already returns ConstraintFormBinding. Yet every view access casts, as in `(binding as ConstraintFormBinding).counter`, the hint and label listeners in initListener, and secondaryInput in getInputText. I need to check that `binding` in the base class is exposed with the generic type rather than a raw ViewBinding. If it is, each cast is a no-op, and dropping it keeps behaviour identical. If it isn't, the base class has to change first, and every subclass, such as FindIdentifyBackActivity with FormBinding, benefits at once.

I am only removing casts. The order of range setup before into(), the click listener ids, and the trimming in getInputText all stay as they are. There is no new logic to test, so compiling is the main check. A quick look that clicks on hint and label still dispatch ids 1 and 2, and that getInputText still trims, confirms nothing drifted.